The GET-only registry client interface is called `HttpClient2`. The name says nothing about what it does and reads like a leftover duplicate, so the ecosystem sources that take it (Maven, the Gradle plugin portal, npm, NuGet, PyPI, Cargo and the rest) are hard to follow. It should get a name that says it is the GET side of a registry client. `RegistryClient`'s query method should also be described accurately.

Every release source takes an `HttpClient2` and only ever calls `fetchGet(url, accept)`. That includes `RepoRegistry`'s constructor and its `maven` and `gradlePlugins` factories. `RegistryClient` extends it and adds `queryRegistry`. Its doc says "lookup of one package name within the given registry", with parameters `registry` and `packageName`. That probably does not match what implementations do: post a JSON body to a URL. I'll rename the interface to `HttpGetClient`, give it its own file, and update `RegistryClient`'s doc and parameter names to describe a POST of a JSON `body` to `url`.

I considered keeping `HttpClient2` as a typealias during the transition. I'm rejecting it because that keeps the unclear name in use. I also won't fold everything into `RegistryClient`, because the GET-only sources and `PrefixedRegistryClient` shouldn't depend on the POST method. The rename changes no behaviour here: URL mapping, coordinate checks and base URLs stay the same. Every implementer, `RegistrySourceFactory.createSources`, and any test fakes that implement the old name need updating, and callers passing named arguments to `queryRegistry` need a look. Existing source tests should pass unchanged once the fakes compile against the new name.